When a user declines the location permission on the preference label screen, choosing a street through the area dialog does not work. After the user picks province, city, district and a street, the choice is never applied to the area row, and the screen probably crashes because there is no location fix. Declining location is a normal choice, so the area preference must still be pickable by hand in that case. The location client should also stop cleanly when the screen is destroyed.

In PreferenceLabelActivity, the location client is created and started only after the permission is granted, and fixes go to MyLocationListener, which fills bdLocation. When the area dialog confirms a choice for the label item with value 3, the code builds an Address from the dialog's province and city and calls bdLocation.setAddr on it. If the user refused permission, no fix ever arrives, so bdLocation is still null at that point. The setAddr call then throws, and the street the user picked never reaches the label item. I need a fallback there: if bdLocation is null, create an empty BDLocation before setting the address. That is better than skipping the assignment, because the label item still needs a BDLocation carrying the manual address, and the later code seems to read it.

There is a second, smaller gap. The listener is a local variable inside the location setup method. Nothing unregisters it or stops the client when the activity goes away. I will keep the listener in a field so that onDestroy can call unRegisterLocationListener and stop, both guarded by a null check on locationClient, since in the denied path the client is probably never created.

The test should go through the denied path. It logs in, opens the screen, answers the last requested permission with PERMISSION_DENIED, and waits for the four rows to load. It then taps the location row at position 2, waits for the dialog, cascades 上海 → 上海市 → 黄浦区, and picks the first street. Finally it checks that 南京东路街道 appears on the screen. That pins down both the missing crash and the street actually being applied without any location fix.